The login view model should only be built through dependency injection inside its module, not constructed directly from outside. It should also call the platform helpers and the native event bus the same way the reworked login, phone and registration screens now do. This keeps the login flow, including Apple sign-in, compiling and behaving consistently.

At present `LoginViewModel` has a public constructor taking `LoginUseCase`, `RegisterUseCase` and `AppUseCase`. It imports `getVersionName` directly from the `com.sx.multiplatform.base.multiplatform` package. Its `prepareLoginForApple` calls `NativeEventBus.dispatch(NativeEventType.AppleLogin)` without a type argument. The screens that use it, such as `PhoneScreen`, obtain the instance with `by inject()`. So I can make the constructor `internal` and leave injection as the only way in from outside the module. The Koin module definition probably lives in the same module, but I still need to confirm that.

The other login screens now reach platform helpers through the `Apps_androidKt` and `Devices_androidKt` qualifiers. I'll import `getVersionName` the same way so it resolves consistently, though the reason for that naming is unclear to me. `dispatch` is probably generic, and its type parameter can't be inferred from `AppleLogin` alone, so I'll pass `<Any>` explicitly. The event it sends stays the same. A test should pin two things: `prepareLoginForApple` still emits `AppleLogin` on the bus, and the injected view model still resolves in the phone and login screens.